The auth-code payment flow names its parameters in a misleading way. In AuthCodeModel, plain method parameters carry an "m" field prefix (mPaySchemeId, mPayMethod, mPhoneNum). In AuthCodePresenter they are named type, courseId, channelId and orderId, yet they are passed through as product id, product type, pay scheme id and pay method. Readers can easily misread or swap these values. The names should match what the values actually are, with no change in behaviour.

Today AuthCodeModel.sendAuthCode and payOrder take productId, productType, mPaySchemeId, mPayMethod and mPhoneNum, and hand them in that order to ApiService.sendSubscribeOrderAuthCode and ApiService.payOrder. The "m" prefix suggests member fields, but these are method parameters. The contract interface has the same names, and the presenter is worse: it calls the first four arguments type, courseId, channelId and orderId while forwarding them positionally as product id, product type, scheme id and pay method. Nothing is wrong at runtime, because order is what matters. The names simply lie, and that invites a future swap.

I'll rename only parameters. AuthCodeModel gets paySchemeId, payMethod and phoneNum. AuthCodeContract.Presenter gets the same names. AuthCodePresenter uses productId, productType, paySchemeId and payMethod, and keeps mobile. CreateOrderPresenter.payOrder drops the prefix on its paySchemeId. I won't reorder arguments or touch callbacks, since the order already matches the ApiService calls. Renaming parameters doesn't change any signature type, so callers compile unchanged. A test of the payOrder outcomes (code 0 means success, other codes go to onError with the server's code and msg) would pass untouched, and it could also assert the argument order reaching ApiService.